The timer screen code refers to its reactive streams through unclear names such as `n_2` from `xb`, and other timer files use similar cryptic relay types and method names. Readers cannot tell what these return or how they behave. The code should use the standard RxJava 3 names instead, with behaviour left exactly as it is.

`TimerContentPane` builds a `TimeDiaryView` and forwards `observeSteps()` and `menu()` from `MyTimePresenter`. Both overrides are typed as `n_2<...>`, imported from `xb`. That name says nothing about the type. From how the neighbouring timer code uses these streams, it looks like RxJava's `Observable`. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare both overrides with it. The bodies stay pure forwarding.

I could add a type alias so old and new names both work. That would keep the unclear name alive, so I'm replacing it outright. The same cleanup has to happen across the timer package, and this override only compiles if two things are also typed as `Observable`:
- the return types declared by `NavigationStateProvider` and `ToolbarMenuSource`;
- `MyTimePresenter.observeSteps()` and `MyTimePresenter.menu()`.

I still need to check each of those. There are no edge cases beyond type agreement. A build plus a check that the pane emits whatever the presenter emits should pin it down.